The family invite scanner does not take a picture itself. It only reads an image handed to it in its starting intent, which nothing outside the tests ever supplies. It should ask the phone's camera app for a photo, decode the returned picture, and close if the camera is cancelled. The tests must drive it that way.

Right now CaptureActivity reads a Uri from getIntent().getData() in onCreate, opens it through the content resolver and decodes it. The Host test harness makes this work by remembering a picture in its camera field. When the app starts the scanner class, Host slips that Uri into the intent. That is a test-only back door. A real launch never carries a frame, so the scanner can never read a code outside the tests. I am changing onCreate to start MediaStore.ACTION_IMAGE_CAPTURE for a result. Decoding moves to onActivityResult, which reads the "data" bitmap extra. A result that is not RESULT_OK, or has no data or no extras, just finishes the activity. The decode failure path still goes to onGetResultFail.

On the harness side, Host.scan(File) stops storing a pending Uri. It loads the file as a Bitmap and rejects anything that is not a picture. It then answers the camera intent that is currently open, and throws if no camera is open. So the order in these tests has to flip. scan(host) must open the scanner, and with it the camera, before pointCamera hands over the picture. Both tests, the successful join and the deleted home, keep their assertions. They should still pin down that the home name shows up and that "the home no longer exists" is toasted.